Analytics event names are typed as raw string literals at every call site, including the date selector ("stats_tap_open_daterange", "stats_tap_custom_date", "stats_tap_today"), the social, login, tutorial and trends screens. A typo silently creates a new event in reporting, and nobody can see the full set of events in one place. Event names should be defined once and referenced by name throughout the app.

Right now the date selector view calls GalveTroApplication.getAnalyticsClient().report() with inline strings. It does so when the container is tapped, when the custom page is chosen, and when the today page is chosen. The same pattern is repeated across SocialFragment, BaseActivity, TutorialActivity, GalveTroLoginActivity and TrendsView. Each site picks its own spelling, and nothing ties them together. I'll put a central analytics class in com.galvetro.social.analytics that groups constants by screen. It gets nested groups such as Stats, Login, Tutorial, TrendsStreams and TrendsDownloads. Every call site then switches to those constants. I prefer this to an enum because report() takes a string today, so string constants keep the call sites unchanged apart from the argument.

The values must stay byte-for-byte identical to the current literals. For example, Stats.OPEN must still be "stats_tap_open_daterange" and Stats.TODAY "stats_tap_today", or dashboards lose continuity. The odd case in TrendsView matters here. Top markets is always reported as a downloads event, and that behaviour should be kept as it is. Other report() call sites in files I haven't touched probably need the same treatment, and I still need to grep for remaining literals. A simple unit test should assert that each constant equals its expected string value. That pins the names against accidental edits.